The corporate influx queue presenter sends each of its requests by calling a method named `f0` on the call object that `ApiClient` returns. The name says nothing about what it does, and it does not line up with the standard asynchronous call API that the rest of the networking layer is moving to. Every request this presenter makes should be dispatched asynchronously through the normal call interface. The existing callbacks and request codes must keep working, so the queue, speciality and user-detail screens load as they do now. The code should also be readable to anyone who knows the HTTP client.

Every fetch method in this presenter follows the same pattern. It calls `view.showLoading()`, builds an `ApiClient`, and stores a new `Response2Callback` in `pendingRequest` with a request code: 140 for the queue by name, 144 for specialities, 142 for the plain corporate queue, and 136 for retail user details. The map-based and "two" queue fetches are built the same way. It then hands that callback to `f0` on the returned call. The meaning of `f0` is unclear from its name. Given how it is used, with a callback, a loading state and a later response keyed by code, it probably stands for asynchronous dispatch on a Retrofit-style `Call`.

The fix is to call `enqueue(pendingRequest)` instead. I'm not going with `execute()`, even though the call interface also offers it. It is synchronous, returns the response directly, and would block the caller. These methods run from UI-driven presenter code and expect the reply to come back through `ServerResponse2` under the given request code. I'm also keeping the assignment to `pendingRequest`, the request codes and the parameter maps exactly as they are. That way, anything that later refers to the stored callback, such as cancelling it or matching a response, behaves the same as before. The only change is the dispatch call itself.

This pattern is not limited to this file. `WeightPlanPresenter`, `SymptomsPresenter`, `MedicalHistoryPresenter` and `OtpVerificationPresenter` use the same `.f0(callback = new ResponseCallback<>(...))` idiom and need the same switch. `OtpVerificationPresenter` also calls its Mixpanel API through short, unclear method names, and those calls should move to the named API methods in the same pass. `ApiClient` is being adjusted alongside this work, including the names of several service methods it delegates to. I still need to check that every `ApiClient` method used here returns a type that really has `enqueue` with a compatible callback parameter. That applies to `fetchCorporateQueueByName`, `fetchSpecialityCorporate`, `fetchCorporateQueueByMap`, `fetchCorporateQueueTwo`, `fetchRetailUserDetail` and `fetchCorporateQueue`.

A test should pin down that each fetch method dispatches asynchronously, with a callback that carries the expected request code. With a mocked `ApiClient` returning mocked calls, I'd verify that `enqueue` is invoked once per fetch and that `execute` is never called. I'd also check that the loading view is shown before dispatch. Finally, I'd check that a simulated response routed back through the callback reaches the presenter's handler for code 140, 142, 144 or 136.